The level-loading and tile-building code in the game canvas class is hard to follow because its field names don't say what the data is. The three tile sprite sheets are stored in an array called `sfxSprites`, though none of them is a sound effect. The per-texture flag table is `levelData`. The texture and light layers are `tileKeysA`/`tileMapA` and `tileKeysB`/`tileMapB`. The pair keys sit in `pixelMap`, and the background images in `tileThumbs`. Please rename these so each name matches its role, with no change in behaviour, so the next person working on tile rendering isn't misled.

Right now, level loading reads ten pack entries. Entries 1, 3 and 5 go into `tileGraphicIds`, `tileMapA` and `tileMapB`. Entries 0, 2 and 4 are headers: `backgroundHeader`, `layerAHeader` and `layerBHeader`. Each header's byte 2 is a count, followed by little-endian shorts that become `tileIndices`, `tileKeysA` and `tileKeysB`. Then three sheets are loaded into `sfxSprites`: "/s1sk" into slot 0, "/s1bk" into slot 1 and "/s1lm" into slot 2. `buildTileImages` pairs each cell's A key with its B key. `createTileImage` decodes a run-length 10x10 texture from slot 1 and lights it with a 4-bit value from slot 2 through `paletteCache`. So layer A is texture, layer B is light, and slot 0 holds the background modules drawn into 10x10 images by `buildTileThumbs`.

The problem is purely naming. The loader functions are already called `loadTextureSheet` and `loadLightSheet`, so the meaning is known, but the fields hide it. `sfxSprites` is simply wrong. `levelData` is read once from entry 5 of the shared pack and indexed by texture id to fill `tileFlags`, so it is really a texture flag table. `pixelMap` holds `texture | light << 16` keys, not pixels. `tileThumbs` are not thumbnails; `drawTile` blits them as the background layer, indexed through `tileGraphicIds`.

I'll rename with one consistent scheme. The sheets become `tileSheets`. The flag table becomes `textureFlags`. The background data becomes `backgroundModules`/`backgroundMap`/`backgroundTiles`, the texture layer `textureKeys`/`textureMap`, the light layer `lightKeys`/`lightMap`, and the pair keys `tilePairKeys`. The locals follow the same scheme: `textureHeader`, `lightHeader`, `textureKeyCount` and `texturePos`. `loadTileSheet` and `buildTileThumbs` become `loadBackgroundSheet` and `buildBackgroundTiles`, to sit next to `loadTextureSheet`. I thought about splitting the sheet array into three separate fields. That would touch more logic, including the slot-based nulling after each build step, so I'll keep the array and its indices as they are.

Edge cases here are about keeping behaviour exactly the same, not about new logic. Every read, loop bound and try/catch stays in place. So do the nulling of slot 0 after building background tiles and of slots 1 and 2 after building tile images, and the `levelId == 11` tinted-palette branch. `drawTile` keeps its `cell <= mapCellCount` bound unchanged. Map width and height still come from bytes 0 and 1 of the texture header.

These are public static fields, so other classes could reference them. The class is named `GameCanvasApp` and these fields are public, so I still need to search the project for `sfxSprites`, `levelData`, `tileKeysA`, `pixelMap`, `tileThumbs` and the rest before finishing. The unload routine that clears level state also has to null the renamed fields, and `buildPalettes` and `createTileImage` have to index `tileSheets`.

A test should pin down that a loaded level renders identically. After loading, `cellTileIndex` and `tileFlags` should hold the same values for a given level. `backgroundTiles` should be non-null where `backgroundModules` is non-negative. The texture and light maps and keys should be freed after `buildTileImages`, and the unload path should leave the renamed fields other than `tileSheets` and `textureFlags` null.